The Kinesis logger calls its recorder and the app logger through single-letter methods (a(), b(), f(), g()), so it is hard to see what it checks or sends. It should call the descriptively named methods instead: disk byte limit, disk bytes used, submit all records, and error logging. Flush and buffering behaviour must stay exactly as it is.

At present KinesisLogger sets cacheCapacity from recorder.a() and, in the size check, adds the incoming record's byte count to recorder.b(). It sends through recorder.f() both on a scheduled flush and when bufferCount reaches 8 or more, or when bytes used exceed a quarter of cacheCapacity. A flush failure goes to Logger.g(ace, ...). These names say nothing about what they do. From how they are used, a() is the disk byte limit, b() is the disk bytes used, f() submits all stored records, and g() logs an error with a throwable. I am mapping them to getDiskByteLimit, getDiskBytesUsed, submitAllRecords and Logger.error.

The thresholds, the bufferCount reset, the AmazonClientException handling and the AppLogger reporting all stay as they are. This is a pure naming change with no other refactor. Before I finish I still need to check that the recorder type and Logger actually expose these names with the same meaning, and to find any other callers of the old names. A test should pin down three things. First, flush skips submitting when bufferCount is 0. Second, a log call submits once eight buffers have been counted or the byte threshold is crossed. Third, bufferCount resets only after a successful submit.